The RecyclerView setup and the body-type ordering code in the search-model child fragment have small bits of clutter. There is a SnapHelper import used only for a type annotation. Several local variables are used once and then dropped. The sedan lookup repeats the literal "セダン" even though a keyword variable already holds it. I'd like this tidied so it reads cleanly and keeps one source for the keyword, which makes later edits less error-prone. Behaviour must stay exactly the same: the same layout managers, snapping, spacing decoration and reordering.

Right now the body-type list setup builds a CenterLayoutManager into a local `layoutManager`, assigns it, and then builds a SnapHelperOneByOne into a local typed as `SnapHelper`. It attaches that helper only when `onFlingListener` is null. The model list does the same with a local GridLayoutManager with 2 spans before adding GridSpacingItemDecoration(30, 2) when no decoration exists yet. In `loadBodyTypeData`, `keyWord` is set to "セダン". `containsSegment` gets the index from mapping `keijoNAME`, is copied into `pos`, and after the sedan entry is moved to `data.size / 2` the index is looked up again using the raw literal rather than `keyWord`.

None of this is a bug, but the extra names add noise. The literal repeated in the second lookup means a change to `keyWord` would silently leave the post-move lookup searching for the old value. So I'll assign the layout managers inline, create and attach the snap helper in the guarded expression, and drop the `SnapHelper` import, which only existed for that annotation. I'll initialise `pos` straight from the index lookup and use `keyWord` in both lookups. I considered turning `keyWord` into a companion constant, but that widens the change beyond a tidy-up, so it stays a local.

The things that must not move are the ordering and the guards. The `onFlingListener == null` check still has to come before attaching, so repeated setup doesn't throw. The `itemDecorationCount == 0` check still prevents stacked spacing. The comment about `pos` staying -1 and still reaching `scrollToPosition` when there's no match remains true. The comment that `data.size / 2` is evaluated before `removeAt` also still holds, since that expression is unchanged. Every edit stays inside this file, and the RecyclerView import is still needed for `RecyclerView.HORIZONTAL`.

A test, if one is written, should cover `loadBodyTypeData` on its own. With five items and the sedan at index 4, the sedan should end up at index 2 and `pos` should be 2. With no sedan, the list should be unchanged and `pos` should stay -1. A UI check that the body-type row still snaps one item at a time and the model grid keeps two columns with spacing would confirm the setup is unchanged.